The custom sort screen's top bar hard-codes its title inside the shared top bar helper. The screen cannot supply its own title content the way it already supplies its save action. Callers should be able to pass the title in. The custom sort screen should keep showing the same "custom sort" title text, in the page's primary text colour and the subtitle text style.

Today CustomSortScreenParts.topBar builds the title itself with stringResource(R.string.custom_sort_title) and style.primaryText, while the actions slot comes from the caller. SortTopBar passes the save action as a remembered composable lambda backed by ComposableLambdaDispatcher kind 8. I want the title to be a slot like actions, so topBar takes a title composable and hands it straight to TopAppBar. SortTopBar then has to build that title and pass it before the actions argument. Any other callers of topBar probably need a look too.

DispatchedLambdaUnused already has a kind 5 branch that renders exactly this title: the custom_sort_title string drawn through TextHelper.text with TextStyles.subtitle. It reads the colour through the field b. Rather than write a new lambda class, I'll move that branch into DispatchedLambda, naming the field primaryText. SortTopBar can then build it as DispatchedLambda(5, style) wrapped in rememberComposableLambda, and the caseIndex doc should list kind 5. The branch keeps the usual skip check, which skips only when the low two bits of the changed flags equal 2 and the composer is skipping. A test should confirm the top bar still shows the custom sort title in the primary text colour, and that the cancel and save actions are unaffected.